The login management screen still reaches the stored device list and the current device ID through explicit getter and setter calls, written Java-style. Those helpers now offer plain Kotlin properties. The screen should read and write them as properties, so it matches the helpers' current API and reads idiomatically. Behaviour must not change.

Right now refreshDeviceList pulls the list with LoginDeviceHelper.getDevices() and compares each entry's deviceUniqueId against DeviceInfo.getDeviceId(). The start-model handler and the logout response handler both store a new list through LoginDeviceHelper.setDevices(...). The helpers expose devices and deviceId as properties, so the cleaner form is to read LoginDeviceHelper.devices and DeviceInfo.deviceId directly, and to assign LoginDeviceHelper.devices from startModel.user.deviceList and from response.getDeviceList(). I'm leaving response.getDeviceList() as a call. It is a different type, and this change is only about the two helpers.

The behaviour should stay exactly as it is. An empty list still leaves the existing rows in place. A null model, user or list in the start response still leaves the screen untouched. Logging out still swaps in the server's list before refreshAll. I still need to confirm that the property setter on LoginDeviceHelper persists data the same way setDevices did. A test should check that the current device is still found by its ID, and that after a logout response the removed device no longer shows up.